When a push notification is opened and its extra data has no msgtype, or the extra data parses to nothing, the receiver crashes with a NullPointerException. Opening such a notification should quietly do nothing instead of bringing the app down.

Right now onNotificationOpened calls super.onNotificationOpened first. It then uses Gson to parse extraMap into an ALiYunBean and switches directly on aLiYunBean.getMsgtype(). A switch on a null String throws NullPointerException, and the existing comment already says as much. Gson's fromJson probably returns null for an empty or null extraMap, so aLiYunBean itself can be null too. In that case the getMsgtype() call fails even before the switch.

The simplest fix is an early return right after parsing, taken when the bean is null or its msgtype is null. Because super.onNotificationOpened still runs before any parsing, the default handling is kept. I could add a default branch to the switch, but that would not help, since the exception comes before any case is matched. I'll also update the comment so it describes the new behaviour. A malformed JSON string would still make Gson throw, and this change does not cover that. Tests should open a notification with an empty extraMap and one with JSON that lacks msgtype, and expect no exception and no action. A valid msgtype should still reach its case as before.